The notification bookkeeping maps in the app engine are read through explicit Integer casts at every lookup. That is noisy, and it means a wrongly typed entry only shows up as a runtime cast failure. Lookups of notification ids and counts should read cleanly, with no change in behaviour.

Right now notificationIds and notificationCounts are read with a cast to Integer and then intValue(). This happens in the tagged-post path when read receipts are disabled, in the count bump keyed by payload, and in the cancel path that falls back to 19933893. The casts are only there because the maps are not typed to hold Integer values. Once their declarations carry Integer as the value type, get already returns Integer, so I drop the casts instead of wrapping the reads in a helper. I still need to confirm the declarations and every put site agree on that value type, since those are outside these hunks.

Null handling stays the same. The count and cancel paths check get for null before reading. The tagged-post path relies on showMessageNotification having stored the entry, and calling intValue on a missing entry fails there with or without the cast. I leave the odd double-negated condition alone. A test should pin down that cancellation uses the stored id when read receipts are disabled and otherwise uses the fallback, and that counts start at 1 for a new payload.